The "网络状态" (network state) page in the side drawer has no test coverage. Nothing checks that it lists the network type and each server group with its connection state and hosts. Nothing checks either that the quote server's state changes once it has actually answered a request. We want a test that pins this down, so a broken or stale status page is caught instead of misleading users.

The info dialogs tests already open drawer items and count views, but for the network state page nothing reads what is actually drawn. The readable content lives in a MobileInfoLiteView, which draws its text instead of holding child TextViews. The sibling settings test already has a helper, drawn, that paints a view onto a bitmap-backed canvas and collects each drawn text followed by "|". Rather than copy that helper, I'll widen it from private to package-private and call SettingsDialogsTest.drawn from here. The tests sit in the same package, so that is the smallest change.

The test should pin the exact first view on a fresh launch. The network type shows as 移动网络. The 行情主站 and 交易主站 groups show as 未连接, each with its indented first server and host:port. 用户中心 shows as 已连接, since the user centre took the device login at startup. Then I'll cause real quote traffic by opening the search from the empty watchlist row, typing "60", and waiting with XxzxKit.until for 浦发银行 to show up. After that I dismiss the dialog and reopen the page. The second check should only assert the prefix with 行情主站 已连接, so the trading and host lines aren't pinned twice. I'll also save a screenshot of the page to inspect its layout.